The app's screen-navigation helper is a class named `d` sitting in the `com.bumptech.glide` package, with one-letter methods like `y`. This makes call sites such as the deposit confirmation unreadable and suggests a Glide dependency that isn't there. It should live in the app's own utility package under descriptive names.

Today, when the deposit confirmation succeeds, `DepositCallback` casts the holder's activity to `DepositActivity` and passes it with the bean's URL to `com.bumptech.glide.d.y`. Nothing at that call site says that this opens a screen for a URL. The same call also appears in the deposit-money callback, the JS bridge jump task, the web view client's schema handling, the banner and home click handlers, and the withdrawal history listeners. The cause is that the helper class itself is misnamed and placed in a third-party package. The fix belongs in that class, not in local wrappers at each caller.

I'm moving the class to `app.util` as `Navigator` and renaming `y` to `openUrl` and the other methods to `openLogin`, `openMain` and so on. This is a rename only, so behavior should stay identical: same arguments, same null check on the bean, same `break`. Every caller across the project has to switch its reference and add the import. I still need to check for any remaining references to `d` elsewhere. Since nothing changes functionally, a build plus a test that the deposit success path still opens the confirmation URL is enough.